The coupon selector screen sets its status bar colour with the bare literal -0x1, and a comment is needed to explain that this means opaque white. Readers should be able to see the intended colour directly. Behaviour must stay the same.

In initView, DiscountCouponSelectorActivity assigns window.statusBarColor the literal -0x1. The comment beside it explains that this is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but the intent only reads clearly because of the comment. The same kind of cleanup is going on elsewhere in the project: positional styleable indices, a raw SDK level and -1/-2 layout params are being replaced with named constants. Android already provides Color.WHITE, which is the same int, so I'll use it, import android.graphics.Color and drop the comment, which no longer adds anything.

A theme attribute or a colour resource would also work, but either would add a resource for a single call site. The named framework constant is the smallest clear fix. The rendered status bar stays identical. There is no real behaviour to test beyond confirming that the status bar on this screen is still white.